The hero's inventory field is called missionLog, even though it holds items, equipped gear and money. That name misleads anyone reading the shop, battle, HUD or test code. It should be renamed so it reads as the bag it is, with no change in behaviour.

In the shop fragment, the item lookup collects ids from hero.missionLog. When selling, the list adapter is handed hero.missionLog as its source, and when buying it gets shopItems. A nearby comment also says selling lists the hero's missionLog. Elsewhere the same field answers getEquipped for weapon, shield, shenyu and zmoka slots, holds money through cap, and takes chest loot through addItems. So it is plainly the inventory, and the name invites confusion with quest tracking. I'm renaming the field to bag on PlayerStats, probably where it is declared, rather than adding an alias, so there is only one name to maintain.

Every reference has to move together or the build breaks. That includes this fragment, its comment, ShopActivity_Sell's count call and doc comment, the battle calculator, turn hooks, status and quick-item views, the launcher, the chest loading and the startup printout. Save or serialisation code that keys off the field name still needs a look. The existing tests on counts such as xiaohuandan01 just switch to bag.count, and their expected values stay the same. They already pin down that behaviour is unchanged.